In PointsTest, the helpers that simulate pulling a list down to refresh and pulling it up to load more each build their own copy of the same four-event touch gesture. Only the start and end heights differ. Any fix to how the gesture is faked then has to be made twice, and the two copies can drift apart. The test file should describe this finger drag in one place, and the pull-down and pull-up helpers should keep their current behaviour.

Today `pullDown` and `pullUp` each scroll the ListView to one end and wait for it. Each then finds the PullToRefresh by `R.id.PulltoRe` and dispatches a DOWN, two MOVEs and an UP at x=100. Pull-down uses heights 50, 70, 350, 350. Pull-up uses 350, 330, 50, 50. The only difference is direction: the first MOVE goes 20 px toward the target, and the last MOVE and the UP land on it. I'll pull the gesture into a single `drag(screen, y, y2)`. It computes the first step as y plus the sign of (y2 − y) times 20, so both existing sequences come out exactly as before. The scroll-and-wait part stays in each caller, because that is what really differs between them. A signed-delta helper like the `pull(screen, dy)` used elsewhere in the tests would also work. I keep explicit start and end heights because the two callers start from different y values and I want the events they produce to stay identical.

One edge case: if y equals y2, signum returns 0, so there is no nudge. Neither caller does that. Nothing else in the file needs to change. The existing pull tests are the check: they should still pass unchanged, which shows the same events are dispatched. I'm also tightening the pull-up doc comment and moving the "as a finger does" wording onto the new helper.